The role service still logs through the old shared logging helper, while the rest of the data-layer services are moving to the app's standard Android logging library. Failures of role restore and role switch should be logged the same way as everywhere else, so they reach the same log output and the old helper can be retired.

Today RoleServiceHttpImpl imports unnamed.Logger and calls Logger.error in two failure paths: the onFailure handler for restoreArchivedRole and the one for switchRole. Each passes the cause plus a format string with the role. Both skip causes that are an ExpectedRoleError, so only unexpected failures get logged. The other HTTP services (app version, meeting room, billing, pronunciation download, memory) are making the same move to Timber, and Logger would otherwise stay alive only for this file.

I swap those two calls for Timber.e with the same arguments in the same order. Timber's error variant takes a throwable first and then a format string with varargs, so "restoreArchivedRole(%s) failed" and "switchRole(%s) failed" still format with the role. I keep the ExpectedRoleError guard as it is, so expected outcomes stay quiet. The Logger import goes away and timber.log.Timber is imported instead. Nothing else in this file has to change. A test could plant a Timber tree and check two things: an unexpected failure produces one error entry that includes the role, and an ExpectedRoleError produces none.